Several protobuf message classes in the qpuapi package produce compiler and linter warnings. In buildPartial, a local variable copies bitField0_ and is never read. In newBuilderForType, a temporary local holds the builder only to return it on the next line. These classes should compile cleanly without these warnings, and their behaviour must stay exactly the same.

In LobFrontpageResp, buildPartial copies bitField0_ into from_bitField0_ and never reads it. The code after it checks bitField0_ itself, with the 0x00000001 mask, to decide whether to freeze the stories list and clear the bit. The copy is dead code. newBuilderForType assigns new Builder(parent) to a local and returns that local, which is just a roundabout way of returning the new instance. I delete the unused copy and return the constructor call directly. Both edits leave behaviour untouched. The list freezing and the clearing of the bit still work on bitField0_ as before.

QueryResp and QueryRespRecord1 have the same two patterns, so I clean them the same way. I leave their comments about freezing shared lists and maps as they are. No new test is needed. The existing round-trip and builder-reuse tests should still pass, especially those that edit a builder after build() and expect the built message to stay unchanged.